When route-search candidates are deserialized into Node objects, the spot code comes back empty. The search response carries the spot code split into a kubun part and a code part. Nodes built from these candidates need a usable spotCode, the same value the route JSON parsing produces.

Node is a Jackson-mapped Serializable class with JsonIgnoreProperties in its imports. It has a plain spotCode property and no mapping for the fields the route-search candidates return, spot_kubun and spot_code. Those fields are probably ignored today, so spotCode stays null for candidates. According to the comment I am adding, RouteJSONParse builds the code by joining kubun and code, and I want Node to match that. I add two private JsonSetter methods, one per JSON name. Each one places its piece on the correct side of whatever spotCode already holds, so the result is kubun followed by code no matter which field Jackson reads first. A single combined setter or a custom deserializer would be heavier than needed.

There are edge cases. If only one of the two fields is present, spotCode is just that piece. If spotCode was already filled from a camelCase spotCode field, the result would be mixed, so I should check that the same payload never carries both. A null value would become the string "null" through concatenation, and I still need to look at whether nulls can arrive. A test should deserialize a candidate with the fields in both orders and assert that spotCode equals kubun plus code.